The course detail screen does not cover several of the jobs it is meant to do. A video watched all the way to its end should mark the course as learned and add the watched time to the saved study time. An unrated course should say "暂无评分" until someone grades it. The practice area should state how many questions exist and how many the user has finished. These are what users and managers see as study progress, so each one needs to work and to be pinned by a test.

The tests in CourseDetailTest open a course, wait for the player to receive a source, and then check the study time, likes, grading and the practice link. None of them plays a video to its end. The player view takes a source, prepares it, advances the position once a second while playing, and calls the completion listener at the end of the media. Its comment says the media length is whatever its MediaInfo holds. In this build nothing seems to fill that value, so the duration probably stays at zero or unset. If so, "the end" is never reached in a meaningful way, and the learned flag and full study time would never be reported.

The play auth that the app's server issues already carries the length: it is Base64 of videoId:userId:issued:length in seconds. When the player prepares its source, it can decode that auth, take the last field, and set the MediaInfo duration in milliseconds before it reports onPrepared. I could instead put a fixed length into the player or have the test supply one. Either way, every course would share one length, or the test would pass no matter what the server says. Reading the length from the auth ties playback to each course and keeps the server as the only source.

Next comes a test, watchedToItsEndIsLearned. It opens L1, waits for the source, idles the main looper for 600 seconds, and waits until the progress record for user 1001 and lecture L1 has learned set to true. It then checks that studyTime equals 300 + 600. The 300 is probably the time already stored for L1, and 600 is probably L1's length from its auth, so the test also checks that watched time is added to the stored total rather than replacing it. To find that record I need a small helper, progress, that scans ApiServer.records("progress") by userId and lectureId and returns null when no record matches.

rateCourse moves from L1 to L3. L1 probably already has a grade, and the job now starts by checking that an unrated course shows "暂无评分" in gradeText before the dialog opens. After a 4-star grade, the test still waits for ownGrade to be 4 and for gradeText to match the detail's grade. The practice test adds one check: practiceNumText joined with userPracticeNumText reads "共5题，已完成2题". This pins both counts and how they are worded.

Other suites share the same fake server, and several of their checks may be timing-sensitive. The home-tab test should wait until today's login is recorded before it checks the calendar. The audit detail test should wait until its content appears before pressing pass. The message test should expect a specific read state rather than just "not zero". The study tab test can also reach the category screen and check its course count. Those suites need a look alongside this one.